After a settlement request succeeds with a method that needs no payment page, such as STCPay, the success view shows the settlement order's id where the requested amount belongs. It should show the amount the driver asked for. The payment link screen still needs the order id so it can drop an unpaid settlement.

Today `SettlementResult` has a single `amount: Int?` field, and `requestSettlement` fills it with `dto.orderId`. The doc comment even says `amount` means the settlement order id. That works for the payment link path, where `PaymentScreen` passes `paymentResult?.amount ?: 0` as the id the link screen uses. The success view also reads `amount`, so methods without a payment URL show the order id as though it were money. The fix is to carry both values: a real `amount: Double?` that holds the amount sent to the API, and a separate `settlementId: Int?` that holds `dto.orderId`.

Renaming the field alone would not work, because the success view still needs the amount. `PaymentScreen` must then read `settlementId ?: 0` for the link callback. Anything else that builds or reads `SettlementResult` probably needs a look too. The test should pick STCPay, enter 60, and check that the success view shows "60.0" rather than an id. It should also check that the backend recorded amount 60.0 with method STCPay.